The settings screen for the smart toilet is hard to work on because its binding exposes views under placeholder names such as textView1 to textView18, switchFirst, layoutFirst and baseTitlebar. Nobody reading the screen code can tell which text view is a time level, a delay level, a radar level or a mode label. The bound views should carry names that say what each one is: the four switches, the auto and manual mode sections, the title bar, and every level option. Every view must still end up in the same place, and the screen must behave exactly as it does now.

SmartToiletSetBinding holds four SwitchButtons, two LinearLayouts, an included title bar binding and eighteen TextViews. The constructor takes them positionally and copies each into a field of the same name. The names are switchFirst through switchFourth, layoutFirst, layoutSecond, baseTitlebar and textView1 through textView18. The TextView names carry only an index, so code that picks a level option has to know by heart that, say, textView12 is a radar option. That is the whole problem. The wiring is fine. It just can't be read.

I'll rename each field, constructor parameter and assignment to what the view does. The switches become firstSwitch to fourthSwitch. The layouts become autoModeLayout and manualModeLayout, and the include becomes titleLayout. The text views become timeLevel1Layout to timeLevel5Layout, extraOptionLayout, delayLevel1Layout to delayLevel5Layout, the radar levels, and autoModeView and manualModeView. I considered reordering the parameters so the radar levels run 1 to 5. I'm not doing that. The class comment already warns that four SwitchButtons and eighteen TextViews run in a row, so any shift still compiles and quietly wires the wrong view. Keeping every position exactly where it is means the subclass that feeds the constructor from its bindings array needs no change to its argument list. So the radar fields keep their odd order: textView12 becomes radarLevel5Layout, textView13 radarLevel4Layout and textView14 radarLevel1Layout. After the two mode views come radarLevel3Layout and radarLevel2Layout. That order reflects where the views sit in the layout, so I keep it.

The main risk is naming, not compiling. A field can get a plausible name that belongs to a neighbouring slot. The radar run is where that is most likely. I need to check each new name against the view actually at that position in the layout, not against a guessed sequence. The include deserves a note too. titleLayout is still a BaseTitlebarLayoutBinding, so the title bar's own views are reached through it, not through this class. Only the field that holds it is renamed.

Other places must follow. Every activity or helper that reads binding.textViewN, switchFirst, layoutFirst or baseTitlebar will stop compiling and needs the new names. The compiler finds those for me, which is the upside of a plain rename. The implementing subclass probably also refers to some of these fields, for example when it clears tags or sets the include's lifecycle owner, so it still needs a look. The layout's view ids should probably be brought in line with the new field names so the two don't drift apart, and that also needs checking. The same clean-up is happening in the body fat history item and health history record bindings. I'll keep the naming style here consistent with those where it makes sense.

No behaviour should change. The constructor still calls the super constructor with the same three leading arguments and assigns each field once. Each field keeps its type and its @NonNull annotation. Nothing new is added or dropped, just twenty-five renames.

A test should inflate the smart toilet settings layout through the binding. It should then check that each field points at the view with the matching id: each switch, both mode layouts, the mode labels, and above all the radar-level fields, whose positions don't run in numeric order. It should also check that titleLayout is non-null and bound to the included title bar. That test is what would catch a name attached to the wrong slot, which the compiler can't.